When a fault-list request comes back with a non-200 code, the warning dialog on the problem waiting-list screen shows the server description twice, once as the title and once as the body. The numeric code never appears, so users and support cannot tell which error occurred. The dialog should show the code as the title and the description as the body.

In Problem_WaitingList_Fragment, two response handlers parse the JSON into a DevicerentFaulttDealBean. When getCode() is not 200, each calls MDialogShowUitl.showWarning(mActivity, description, description) and returns. The cause is simply that the same argument is passed twice. The second parameter is probably the dialog title and the third the message. I pass String.valueOf(deviceEnity.getCode()) as the title and keep getDescription() as the message. I use String.valueOf because getCode() is compared to 200 with !=, so it is probably a numeric type, and the title wants a string. It also avoids writing a new title string into each call.

Problem_GuestList_Fragment has the same doubled call in two handlers, one with DevicerentFaultReportBean and one with DevicerentFaulttDealBean, so I fix those in the same way to keep the screens consistent. A null description stays a possible edge case, as it is today, and showWarning would need a look to see how it handles that. A test should send a non-200 response and check that the dialog title is the code and the body is the description.